Prayer notifications are unreliable. When times are computed in the afternoon, every prayer already past today, such as Fajr, is dropped and marked off, so it never rings until something reschedules it. On a fresh install with no saved location, setting up prayer times crashes, because the empty stored value is not treated as "no location". A past prayer should instead be scheduled for the same time tomorrow. With no saved location, nothing should be scheduled. A day with no valid time for a prayer should schedule nothing for that prayer.

Two paths in `Utils` cause this. In `initPrayerTimes`, only the string "0" counts as an unset location. A missing `USER_LAT` comes back from `loadString` as "", and that goes straight into `Double.parseDouble`, which throws. The existing comment even says so. In the per-prayer notification scheduler, the code compares the computed time with now. If the time has already passed, it saves `name + "notify"` as "fals" and schedules nothing. So after an afternoon recompute, the morning prayers carry "fals" and no alarm, and `initPrayerTimes` skips them until the flag turns "tru" again.

The location fix is small. I treat "" the same as "0" in the guard. The value already parses for any real stored value, so I don't want a try/catch there, which would also hide corrupt data. For past prayers I keep the same time and add one day to the `Calendar`. Then I always save "tru" and set the alarm through the same `PendingIntent` on code `id + 7` with `FLAG_UPDATE_CURRENT`. That way the stored type and time text is still replaced when the time is recomputed. Tomorrow's real prayer time differs slightly from today's. Presumably the next recompute corrects it, which seems acceptable compared with not ringing at all.

Rolling past times forward exposes one edge case. When `changeTimeFormat` throws `ParseException` (the "-----" case, where the day has no such time), hour and minute stay 0. Before, midnight was already past, so nothing was scheduled. Now that alarm would roll forward to midnight tomorrow. So the catch has to save "fals" and return early. The comment about falling back to midnight also has to go. Elsewhere, the cancel path in `ActivityPrayerAlarm` should target the notification's code `id + 7` and not the alarm's code `id`, so turning a prayer off actually cancels what this method sets.

In the tests, the afternoon scenario should now expect all six prayers flagged "tru". Prayers 3 to 5 should be scheduled today and 0 to 2 tomorrow, and this must hold for both time formats. Scheduling order no longer matches trigger order, so the `alarms` helper in `UtilsTest` has to sort by `triggerAtTime` before comparing. The Isha intent text should still match the displayed time. A second test should call `initPrayerTimes` with no stored location and assert that it neither throws nor schedules any `NotificationReceiver` alarm.